The bridge callbacks in the modal web view fragment use parameter names that say nothing true about their values: arg0/arg1, value, valueCallback paired with code, url, message or packageName, jsonBridgePayload, and executeOpenPdf(key, pathName), where the first value is actually loaded as a URL and the second is the file name. The sibling fragments and the bridge interface already use, or are moving to, the same meaningful names. The modal fragment should match them, so reading or changing a callback does not mean guessing what each argument holds. Runtime behaviour must not change at all.

This fragment implements the bridge interface and forwards almost every callback to mBridgeCommonActions. The forwarding is correct, but the parameter names are a mix of leftovers. Some are meaningless (arg0 and arg1 in updateWebView, updateMenu and openModal). Some are misleading. initSetup takes a callback id called valueCallback and a string called jsIdentifier. openHome and openNavigation call their first argument jsonBridgePayload and their second accessibilitySelectedMenu. executeOpenPdf calls its arguments key and pathName, but it loads the first with mWeb.loadUrl and passes the second to setFilename. In BridgeCommonActions the confirm-dialog handler calls executeOpenPdf(url, filename). So the names here contradict the only real caller.

The fix is a rename that aligns each override with the convention the other implementers are adopting. Integer-plus-string callbacks become callBackId and data. openHome and openNavigation become title, url and either items or isShowHomeButton. updateWebView becomes title and url. backOnProceed takes event. executeOpenPdf takes url and filename, which the interface declaration also switches to. BaseWebViewFragment and TutorialFragment get the same treatment, so all three implementers read the same way. I also rename the local mDeviceType in getDeviceType to deviceType, because the m prefix wrongly suggests a field.

I keep the rename to names only. The code hints at bigger moves: the one-line forwarders are nearly identical across fragments and could move into a shared base. That would change structure and inheritance and needs its own review. Renaming can be checked by reading and compiling, and it does not change any call.

Every forwarder has to keep its argument order. With names like title and url, it is easy to swap two same-typed String parameters by accident, and the compiler would not catch it. For each method I check that the values reach mBridgeCommonActions in the same positions as before. openModal still passes true as its third argument, and its comment stays. executeOpenPdf still calls setFilename before posting the load, and still loads the first argument. I also check that none of the new names (data, url, title, filename, event) shadows a field this class or DownloadManagerWebViewFragment declares in a way that changes what an unqualified reference resolves to. The bodies I'm touching qualify mWeb and mBridgeCommonActions, but the initSetup body further down still needs a look, to confirm it does not reference the old parameter names or pick up a field that the new names now hide.

Renaming parameters does not break callers, since Java binds by position. The interface declaration for executeOpenPdf changes along with the implementers, and any other class implementing the bridge interface probably should follow the same names for consistency, though it would still compile if it did not. The BridgeCommonActions dialog listeners get their DialogInterface parameters renamed to dialog and which as part of the same cleanup.

A test should pin down behaviour, not names. For a sample of the callbacks, calling the fragment method should produce exactly one call on a mocked BridgeCommonActions with the same arguments in the same order. openModal should add true as its third argument. executeOpenPdf should set the filename to its second argument and post a load of its first argument, with the filename already set when the load runs. getDeviceType should still return "phone" or "tablet", depending on Config.isTablet.